A colour filter built from a colour and a blend mode cannot be reliably turned back into the Compose-side filter: the colour or the blend mode can come back wrong. The round trip should return exactly the colour and mode that went in, for every supported mode.

As I read it, creating a blend colour filter from a packed Compose colour and an integer blend mode probably maps the mode onto a platform value. The path back to the Compose filter looks incomplete or lossy. It probably does not invert that mapping, or it decodes the colour differently, so the colour or mode that comes back may not match what went in. I want the reverse conversion to be the exact inverse of the forward one. That way a single mapping table defines both directions, and they cannot drift apart. I do not want a second, hand-written switch.

The test pins this down using teal, created with the existing colour helper. It covers modes 0, 5, 13, 24 and 28, which span the start, middle and end of the range. For each one it checks that both the colour and the blend mode survive the round trip. I also check mode 3 on its own, probably because it needs its own handling in the mapping, so it should not depend on the loop. Other call sites that build these filters still need a look, to confirm they go through the same mapper.